Only batched API requests are covered by a check that text outside Latin-1 reaches the server unchanged. A value like "Zürich – Łódź" sent through a plain streamed form request could still arrive garbled, and labels with accented or typographic characters would be corrupted. Both request paths should send such text intact.

The existing test only sends "Zürich – Łódź" through batchExecute with a TEST_ECHO request and asserts that the echoed Label matches. getStreamFromUrl also posts form parameters, with api_key, api_action and the rest passed as BasicNameValuePair args. Nothing checks that its form encoding is UTF-8 rather than a Latin-1 default. If it falls back to ISO-8859-1, the en dash and the Polish letters come back damaged. I need to check how getStreamFromUrl builds its entity and make it encode the way the batch path does. Other callers of that method that depend on the encoding probably need a look too.

I'll extend the same test rather than add a separate one, and rename it batchAndStreamFormsSendTextOutsideLatin1Intact, so both paths are checked against the same string. The stream case calls getStreamFromUrl with the quavivia.api system property as the URL. It reads the bytes explicitly as UTF-8, wraps them in a JSONObject, and reads Label through LinodeResponse. Decoding with a fixed charset keeps the test from passing only by chance on the platform default. The stream goes in try-with-resources so it is closed.